The tournament tower battleground view still builds against the old support-library ConstraintLayout. It also holds its animation in an optional type with the unclear name com.b.a.j, so readers cannot tell what the field is. The project is moving to AndroidX and to the named Optional from the annimon stream library, and this view should move with it. The goal is that it compiles against those dependencies with unchanged behaviour: lights, tito house animation and attach handling.

Today TournamentTowerBattlegroundView extends android.support.constraint.ConstraintLayout. It keeps its AnimationView in a field typed j<AnimationView>. That field starts empty from j.a() during setup, next to setClipChildren(false) and the LightsAnimation construction. It is refilled with j.a(animationView) when the tito tournament house animation is created. The short name j says nothing about its role. Once the support library is gone, the ConstraintLayout import will no longer resolve. The sibling ranking view and the RewardView classes are moving to androidx.constraintlayout.widget.ConstraintLayout as well. They also drop their cryptic types in favour of the real library names, so this view should match.

I am changing this by swapping imports and the field type rather than bringing in java.util.Optional or a nullable field. That keeps the edit mechanical and consistent with TournamentRankingBattlegroundView, and the rest of the class keeps working against the same optional-style field. The factory calls keep the names Optional.a() and Optional.a(animationView), mirroring the ranking view. I still need to check that these resolve to an empty value and a present value in the stream library as it is used here, or the file will not compile. The layout XML that this view inflates probably also names the old ConstraintLayout and needs a look. A test should show that the view inflates and that the house animation is added and cleared as before. It should also show that the animation field starts empty and becomes present after the animation is set up.